The road events repository still builds its asynchronous results on the app's own reactive wrappers: SingleTask for sending an event and loading event types, and EventStream for polling. It also imports AuthProvider from the app.auth package. Other repositories and the payment manager are moving to the standard RxJava 2 types and to the shared auth package. This class needs to follow so callers can compose its results with theirs without adapters. The behaviour should not change. The token and VTM key are still captured when the task is built. Event types are still cached after the first load. Polling still fires at once and then every 10 seconds.

Today sendRoadEvent, fetchEventTypes and pollVelvaDex read the access token and the selected VTM key at call time. They return a SingleTask or EventStream built with fromCallable, just or interval, with map steps chained on. The javadoc promises a few things. The captured token and key survive a later login or group change. Event types load once and are then served from the cached list. Each poll tick reuses the captured token and key, so a new stream is needed after they change. The other repositories here already expose io.reactivex Single, Completable and Observable, and use auth.AuthProvider. This class is one of the stragglers.

The direct move is to swap SingleTask for io.reactivex.Single and EventStream for io.reactivex.Observable. The operators in use (fromCallable, map, just, interval with an initial delay, period and TimeUnit) exist under the same names in RxJava 2, so the method bodies keep their shape. Token and key capture stays outside the lambdas, which keeps the build-time semantics. I considered wrapping the old types with adapters, but that would leave two reactive vocabularies in one layer, so I'd rather not. I keep the raw generic types and the casts to Long and List as they are. That keeps the change narrow, though typing them is worth a later look.

Callers of these three methods probably subscribe with the old wrapper's API, so they need checking and porting alongside. The auth import also moves from app.auth to auth, so I should confirm getAccessToken still exists there. A test should pin down three things. The token and key are those at build time, not at subscribe time. A second fetchEventTypes after a successful load returns the cached list without calling the loader. The poll emits at time zero and then on a 10-second period, which a TestScheduler can check.